CourseListImageButton inflates its layout and sets its placeholder cover image using hard-coded integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they hide which layout or drawable is meant. It should refer to its resources by name.

Right now initView calls View.inflate with the literal 2130903057 and reset calls coverView.setImageResource with 2130837548. These are raw generated IDs. If the resource table shifts, they can point at the wrong layout or drawable, or at nothing, with no compile error. The numbers also say nothing to a reader. Other widgets have the same habit: ItemWatchHistory, SwitchButton, HomeImageButton, WatchHistoryLayout, CourseListView and CourseListLayout. So I'm sweeping them all together, and that 2130837548 is the same default cover in ItemWatchHistory.

The fix is to reference R.layout.item_course_list and R.drawable.defualt_course_icon. The compiler then checks that they exist and they stay correct across rebuilds. The drawable name is spelled "defualt", and I have to match the existing resource name rather than fix the spelling here. A test should check that inflation finds coverTitle and coverImage, and that reset() shows the default course icon.